The account/work record activity no longer matches the code around it, so it does not build. Its layout binding, shared view model, project drawer view, status-bar helper and salary-template fetch have all been reworked elsewhere. The activity still uses the old field names, old layout view ids, old drawer method names and a status-bar call chain that no longer exists. I want it brought in line with the current layout, drawer and library APIs. Behaviour must not change: tabs, drawer, date picker, reset/confirm buttons and template loading should work exactly as they do now.

This activity drives the whole record screen through two inherited members, mBinding and mViewModel. Through the binding it sets the role tip text, hides the by-quantity tab in account mode and labels the tab buttons. It wires the ViewPager and radio group to each other, locks the left drawer closed and initialises the project drawer. It also hooks the confirm, confirm-again and reset buttons, and it moves the tab indicator in selectTab. The surrounding code has moved on. The binding and view model are probably now exposed by the base class as binding and viewModel. The layout ids have new names: includeHead.title, rgAccount, layoutDrawer, layoutDrawerChild, imgArrowTop, includeBottom.save/saveAgain/clBtn, llResetThenRecordAgain, tvResetThenRecordAgain, customProjectForman, customSelectDate and rlAllWorkByQuantity. Every reference here has to follow.

The drawer view's API has been renamed as well. What was init(this, mViewModel, this) is now bindViewModel, onDrawerClosed is now onHide, and updateWageTemplate is now refreshTemplate. getSelectProId, getProList, setRole and setAccount keep their names. I am only renaming these calls, because the activity must keep the same order of calls. setRole comes before bindViewModel, then setAccount. The drawer is refreshed before the LiveEventBus post in the template update path. onDrawerClosed still checks the drawer child for null before forwarding.

The status-bar setup currently calls a chain whose names (X2, f1, o2, B2, O0) are unclear and no longer resolve. The readable ImmersionBar chain does the same job: with, statusBarColor(Constance.colorBlue2), navigationBarColor(Constance.colorGrayFafafa), statusBarDarkFont(true) and init. Those two colours and the true flag map one-to-one onto the old arguments in the same order. The comment above the chain should then say "dark status bar text" and stop describing a flag and a terminator. I am not wrapping this in a helper, since nothing else in the file needs it.

The salary-template fetch passes StringUtils.notNull(proBean.getPro_id()) to BookRepo.fetchProjectSalaryTpl. The repository probably expects a numeric project id now, so I switch to StringUtils.parseInt. Edge case: pro_id may be empty or non-numeric. I still need to check what parseInt returns in that case, and whether the repo treats that value as "no project" and does not fetch some real id. The subscription and its main-thread observeOn stay as they are.

Several things stay the same and the change must not touch them. The offscreen page limit stays 2. The 102 fallback for an unmeasured indicator width stays. The tab mapping in selectDefaultTabAndTrack stays: account type 3 goes to the first tab, types 1, 5 and 8 go to tabs 0, 1 and 2 in work mode, and anything else falls back to the first tab with pageType 0. The reset layout and the confirm group stay mutually exclusive. The button ids in the onClick switch (R.id.btn_hour_work and the others) keep their names, so those cases are unchanged. Other files are moving at the same time: the member layout now calls NewAccountActivity.refreshAccountFragments and notifyMemberList, and the fragments use renamed binding fields. Those need to land together, or the build still fails.

A test should check the visible results of the renames. In account mode the by-quantity tab is gone and the buttons read 借支/结算. The title reads as built from role and mode. showResetButton(true) shows the reset layout and hides the confirm group, and false reverses both. selectTab places the indicator at the expected x, for example 849 for index 2 with width 1080 and indicator 102 in work mode. Closing the drawer reaches onHide. It would also help to check that a template fetch for a numeric pro_id hits the repo with that integer.